When filtering products by search text, results that belong to other accounts appear. Any row whose name matches a search token comes back even when its searchIdAcct is not the current account's. A search should only return the current account's products that also match the text.

The filter fragment ends the inner subquery and opens the outer WHERE as "searchIdAcct = ? or (". The token LIKE conditions follow, and a ") " after the last token closes the group. So a row passes if it either belongs to acctId or matches the tokens. That is why matches from other accounts leak into the list. A single empty token is worse: its pattern "%%" matches any non-null value, so nearly every row gets through. Making the connector "and" requires both the account match and the token group, which is the intended meaning.

The parentheses and the argument order stay the same. acctId is still bound first because its placeholder comes first, so only the keyword and its comment change. I still want to check how the tokens are joined inside the group. A test should seed two accounts with matching names and confirm only acctId's rows come back, including for an empty filter.